The camera controller can open the camera twice. If start() is called again while a camera open is still in progress, for example on a quick release-and-start or a repeated start, a second open begins because nothing records that one is already pending. When a stale open finishes late, it can also be taken as the current camera. Only one open should be in flight at a time, and late results from abandoned opens should be released rather than used.

Right now start() opens the camera only when camera is null. But camera is set only inside onCameraOpened, which runs later on the main handler after the async open calls back. During that window a second start() sees camera still null and calls openCamera() again. onCameraOpened checks only released and null, so whichever open finishes last overwrites camera and the earlier instance leaks. A release followed by a quick start has the same problem: released turns false again, so the old open's callback is accepted. I'll keep a reference to the pending LegacyCameraController in an openingCamera field, set right after openCamera creates it. start() skips opening while it is non-null. onCameraOpened accepts only the instance that matches it, releases anything else, and clears the field when it accepts. onCameraFailed clears the field when the failing instance is the pending one. release() clears it too, so later callbacks from that open are rejected by the identity check even after start() sets released back to false.

I prefer identity matching over a counter or generation number, because the callbacks already carry the instance through opening[0]. I'll also update the onPreviewStarted comment: the recorder handoff happens on every preview start, not only the first. A test should call start twice before the open callback arrives and assert that only one open happens. It should also do release then start with the first open finishing late, and assert that the stale instance is released and not assigned to camera.